The review publish classes refer to the reactive library through names like `b.d.z`, `b.bi` and single-letter methods such as `a`, `b`, `r`, `l` and `n`. The code is hard to read and hard to connect to the RxJava API it actually uses. It should use the library's real, readable types and method names, with no change in behaviour.

ReviewSubmitFunc implements `z<ReviewDraft, ReviewItemData>` and overrides a method named `a`. It sets the draft's sync status to 0 and calls `publishModel.saveToRealm`. Its sibling functions in this package use the same `z`/`a` shape: DraftConstantFunc, ReviewSaveRouter, ReviewDraftResetter, PublishRequestLoader and AdditionSyncFunc. PublishModel and PublishRepository use `bi` for the observable type. Those names say nothing about what the classes are. I'm making `z` RxJava's `rx.functions.Func1` and renaming `a` to `call`, so the class plugs straight into `map`. The body stays as it is.

This only compiles if everything moves together. Every Func1 implementer has to switch at once. PublishModel's chains have to become `subscribeOn`, `observeOn`, `subscribe`, `concat`, `filter`, `first`, `just` and `map`, and the repository interface has to return `Observable`. Other callers in the project probably need the same pass. The realm type `bs` stays and is left for separate work. A test should show that `submitReview` still ends with the saved draft at sync status 0.